The serializer for widget push payloads reaches into the JSON instance through two calls with unclear one-letter names, `c` and `a`, that do not read as any known member of the kotlinx.serialization `Json` API. That makes the friend-removed and friend-updated paths hard to follow and probably keeps this class from building against the real library. I want both the encode and decode paths to use the library's standard, readable calls, with no change in behaviour. The JSON sent and received for these widget events must stay exactly as it is today.

When encoding, the serializer checks whether the payload is a `WidgetPushPayload.FriendRemoved` or a `FriendUpdated`. It takes the matching companion serializer and turns the inner `data` into a JSON element through `getJson().c(...)`. It reads that element as a `JsonObject`, copies it into a `LinkedHashMap`, and adds an `eventType` of "widget.friend-removed" or "widget.friend-updated" through `StringHelpers.putEncoded`. When decoding, it reads the event type string as the content of a JSON primitive. It then passes the whole object to `getJson().a(...)` with `FriendRemovedPayload` or `FriendUpdatedPayload` and wraps the result in the matching `WidgetPushPayload` case.

The argument shapes show what these calls must be. `c` takes a serializer and a value and returns something that goes through `getJsonObject`, so it is `encodeToJsonElement`. `a` takes a serializer and a `JsonObject` and returns a typed payload, so it is `decodeFromJsonElement`. The clean fix is to call those public members by name, on the same `Json` instance that the `JsonEncoder` or `JsonDecoder` exposes. I keep that instance and do not build a fresh `Json` or use the default one. The instance carries the configuration the surrounding encoding runs with, and switching away from it could quietly change how the nested payloads are encoded or decoded. I also considered rewriting the whole class in a more idiomatic style, but that is more than the task needs. It would risk changing the output, which has to stay byte-compatible.

Nothing else in the flow changes. The `getJsonObject` cast still requires each payload to encode as an object. The `eventType` key is still added through the same helper. The casts and `getClass()` null checks after decoding stay as they are. Other classes in the project are probably being moved onto real API names in the same way, but that is their own work. The code that calls this serializer should still get a quick look.

A test should round-trip both variants through a `Json` instance. It should check that the encoded object holds the payload fields plus the right `eventType`, and that decoding "widget.friend-removed" and "widget.friend-updated" objects gives back equal `FriendRemoved` and `FriendUpdated` values.